The news detail screen's share sheet has a font-size slider, but nothing checks that moving it changes the article's text size. A regression there would go unnoticed. Add test coverage showing that dragging the slider toward the large end makes the article body switch to the big font.

In NewsDetailTest, the existing tests open an article through open(main, ARTICLE) and then poke at its views, for example the gallery-link test working with the WebView wv_news_content. The right titlebar button, titlebar_iv_right, probably opens the share dialog, which holds the SeekBar sb_font_size. The wiring from slider progress to a font change goes through a JavaScript call into the WebView, and no test exercises it. This change is a test only, so no production code needs to change.

The test clicks the button, takes the dialog from ShadowDialog.getLatestDialog(), and sets the SeekBar progress to 80. It then asserts that the WebView's last loaded URL is exactly "javascript:change_font_size('big');". Using shadowOf on the WebView pins down the actual bridge call, which is better than checking some internal state. I assume that 80 falls in the "big" bucket, and I still need to confirm where the thresholds sit in the listener code. Calling setProgress should trigger onProgressChanged under Robolectric, but that listener may react only on stop tracking, so I should check it.